The single-button card binding is named ActionCardBinding, and its implementation is CardButtonBinding2. Neither name matches the other or the card layout it binds, which makes the code confusing to navigate. The binding and its implementation should be named after that layout. Every dashboard, ride and geofence screen that includes the card should keep compiling and behave exactly as before.

Today FragmentDashboardBinding declares its included bottom card, bottomInclude, as ActionCardBinding, and its protected constructor takes that type. The abstract card binding and its concrete class, CardButtonBinding2, carry names that do not match each other or the layout. I am renaming the pair to LayoutMicrofloaterCardBinding and LayoutMicrofloaterCardBindingImpl, the usual layout-derived base/Impl convention. A bare rename is better than a shim or alias, because a leftover alias would keep the mismatched names around.

In this file only the field type and the constructor parameter change. The field name and the rest of the constructor signature stay as they are, and the card's members (actionButton, cardView, labelView) are untouched. Every holder of the card has to move with it. That covers FragmentDashboardBindingImpl's cast of the slot 1 include, FragmentBikeDashboardBinding and its Impl, RideListBinding and RidesListBinding, RideBinding, and GeofenceDetailsBindingImpl's private mboundView1. Anything else still referring to ActionCardBinding or CardButtonBinding2 also needs a look. A build plus inflating each screen is the test. It should show that each include slot casts to the renamed binding without a ClassCastException.